Several test classes each carry their own private copies of the same player actions: getting the console player, placing a block by clicking a face, ticking the server, breaking blocks, using blocks, sending payloads. The copies drift apart and make the tests longer to read and to maintain. The block-placement test for the new blocks should rely on the shared player-actions helper in the root test package instead of its own private helpers, with unchanged behaviour and assertions.

Today this test class defines private player(), place and tick helpers. player() loads the StandInLauncher server and returns its console player. place builds an ItemStack of the block, puts it in the player's main hand, and calls useOn with a hit on the top face at the target position, asserting consumesAction. tick drives tickServer in a loop. The root test package already has a Play class with player(), place and server(), but it is package-private. Tests in com.dradavio.blocks, blockentity and system cannot reach it, so each one keeps its own copy.

I will make Play and its methods public, and add what the other tests need: a place overload that takes an ItemStack, plus tick, use, send and breakBlock. Here I delete the private player() and tick and call Play.player() and Play.tick(2). The place wrapper stays because it keeps the per-block "placed" assertion message, but it delegates to Play.place(block, pos, Direction.UP). One subtlety is that Play.place always acts as the console player. The wrapper's ServerPlayer argument goes unused, and that is fine because every caller here passes the console player anyway. The hit details now live in Play, so Play needs to hit the same spot this test used: the centre of pos on the UP face. Otherwise placement could change.

CryoJobsTest and NetworkDevicesTest get the same treatment. The check that matters is that eachNewBlockPlacesWithItsBlockEntityTickerAndMenu passes unchanged, so every row still places and exposes its block entity, ticker and menu.